In the moderation popup, the result dialog that appears after a decision is confirmed (or its reason dialog) has no proper panel of its own. The titled version draws no fill, so it reads as loose text over the popup's deeper content. It should appear as a raised, rounded panel of the right size, centred near the top, and sit clearly above everything else in the popup.

Right now `resultDialog(shell)` is wrapped in a layer box that only sets `zIndex(400)`. It hands `layoutDialog` a trailing block that places the dialog at x = (w − 440 or 600)/2 and y = 48, choosing the width by whether `dialog.header()` is non-null. The layer has no bounds and no background. Because the titled dialog's frame draws no fill, nothing sits behind the text.

I want the layer itself to be the panel. I'll pull the width into a local. I'll give the layer bounds: the same x and y, that width, and a height from `computeHeight(dialog)`, which I need to import. I'll style it with `shell.theme.surfaceRaised`, radius 16 and a higher z of 580, so it stays above the popup's deeper texts. Then I'll call `layoutDialog` with no extra placement, since the layer now carries the position.

Sizing by `computeHeight` means the panel follows the dialog's content rather than a fixed height. I still need to check that it gives the right height for both the titled and untitled forms. The existing tests should keep passing: the result dialog's feedback title and follow-up still render, and closing it removes them.